The payment tests in the pay package each repeat the same closing steps by hand. They read the paying account's "Kullanılabilir Bakiye" from its row before selecting it, then tap next. They open the expected summary screen, sometimes check that it shows certain texts, tap the confirm button and wait for the success screen. The tax, exam-fee and subscriber tests all carry copies of this, with their own imports for the assertions and the success activity. I want that ending shared across the tests, so they read as the flow they describe and a change to it is made once.

The shared test helper class PayFlow already has pick, row and amountAfter. amountAfter reads the money text that follows a label in a row and parses it as a double. The tests build on these inline. The MEB fee test reads the balance from the row, picks the same row, taps ll_next, waits for TransferSummaryMEBPayment, taps bt_accept_send and waits for OperationSucceedActivity. The tax tests do a similar thing for the MTV account row, and the checks on the summary's visible texts are probably scattered the same way. The duplication is the whole problem. Nothing here is broken.

I plan two small static helpers in PayFlow. pickAccount takes the activity, the container id and the row text. It reads the available balance before picking, because that order is exactly what the tests rely on, and returns it for the later debit comparison. confirm taps ll_next and waits for a given summary class. For each text passed as a vararg it asserts that the summary's visibleTexts contain it, putting the visible texts in the failure message so a miss is readable. Then it taps the given button and waits for OperationSucceedActivity. The summary class and the button are parameters because the summary screens and their accept buttons differ between flows. The varargs let a test that needs no summary checks, like the MEB one, pass nothing. I am not folding the balance reading into confirm, since only some flows compare balances.

The callers then drop their own imports of OperationSucceedActivity, visibleTexts and, where it is now unused, assertTrue. PayFlow gains the imports of OperationSucceedActivity and assertTrue instead, and calls visibleTexts through TestApp. The tests must behave exactly as before. The same balances are read, the same screens are reached, and the same debit amounts are asserted, so running them unchanged is the check.